The detail description screen can crash or hang on bad metadata. It crashes when the fragment's arguments hold something other than a DetailResponseModel under the long-metadata key. It also crashes when the metadata arrives with an empty item list, because the first item is read without checking that one exists. When no metadata is available, the loading dots keep animating forever. I want the fragment to handle missing, wrongly typed or empty metadata without crashing, showing whatever it can. The progress indicator should always stop once the view is built, so users never see an endless spinner.

In onCreate, mLongMetadata comes from getSerializable(ARG_LONG_METADATA) with a direct cast to DetailResponseModel. If some other Serializable sits under that key, the cast throws a ClassCastException before the view is even created. I want a lookup that treats any value that is not a DetailResponseModel, null included, as null. Then the rest of the fragment only has to handle the null case it already checks for. I keep reading arguments the same way otherwise. getArguments() is still dereferenced directly, as the existing comment says, and that contract is not part of this fix.

In the view setup, the genre block checks that mLongMetadata and getItems() are non-null and then calls get(0). A non-null but empty list therefore throws IndexOutOfBoundsException. Adding a size() > 0 condition to that outer check is the smallest fix. The later block that reads getItems().get(0).getDescription() only checks mLongMetadata != null. From the indentation it is probably nested inside the same outer condition, so the stronger guard should cover it too. I still need to confirm the brace structure before I rely on that. I also have to rewrite the comments that warn about the missing size check, because after this they would describe behaviour that no longer exists.

The spinner problem comes from progressBar.setVisibility(View.GONE) being called only inside the branch that binds metadata. With no metadata, or now with an empty list, the dots never stop. I could add an else branch at each level. It is simpler to hide the progress bar once after the whole metadata section, just before returning the view. The existing call inside the branch then becomes redundant but harmless, and I keep it with an updated comment. Tablets still leave the genre and year labels in their layout state, as before.

Tests should create the fragment through newInstance with null metadata, with a model whose item list is empty, and with a normal model. They should also inject a non-DetailResponseModel Serializable under ARG_LONG_METADATA. In every case onCreateView must return without throwing and the progress bar must end up GONE. In the normal case, the description should still be visible and filled in.